Turning a downloaded file into a shareable content URI goes through helpers with unclear names (l.h.c.b, a, b). That makes the code hard to read and maintain. The code should use the standard AndroidX FileProvider and produce the same URIs for downloaded files as before.

In DownloadTarget, when the target is not a content URI, I build a File from basePath and fileName. I then get a URI by calling l.h.c.b.a(context, authority).b(path) with the provider authority. This looks like a path-strategy lookup followed by a file-to-URI mapping, so I am mapping it onto FileProvider.getPathStrategy(...).getUriForFile(path). The content-URI branch, which uses the resolved DocumentFile, stays as it is. I keep the two-step shape so the behavior matches what is there now. I still need to check that getPathStrategy is reachable from this package. If it is not, the public static FileProvider.getUriForFile(context, authority, file) is the fallback.

DownloadedFileProvider has to extend FileProvider in the same way, and its doc comment needs the same update. I also need to confirm that the manifest provider entry and its paths resource still match the hard-coded authority. A test should check that a file under basePath gets a URI with that authority. It should also cover a file outside the configured paths, which probably throws.